The notification storage helper's method names (removeNotify, getAllNotifies, saveNotify) are wordy and repeat "Notify" in a class already called NotifyStorage. I want shorter, consistent verb names for saving, loading and removing, and every caller updated so the project builds and works as before.

WorkerUtil talks to NotifyStorage in three places. cancelWorker cancels the unique work keyed by the notify id and then drops the stored config. resetScheduleTimeList loads every stored NotifyBean and reschedules each one. setScheduleTime saves the bean on each scheduling pass. TaskWorker also drops a bean's config when it is one-shot. Each call repeats "Notify" even though the class name already says what is stored. I am renaming the storage API to save, loadAll and removeById. I prefer removeById to a bare remove because the argument is an int id, not a bean, and the name should make that clear.

This is a rename only, so the behaviour must stay the same. The null-or-empty check on the loaded list stays as it is. The storage class itself has to change too, and so does TaskWorker and any other caller, which I still need to search for. A quick test should save a bean, find it again through loadAll, remove it by id, and check that it is gone.